Writable OData entry services cannot yet say what kind of extension they are or what name they are registered under. The extension manager needs both so it can find the right writable service for a given entity type, for example in $batch and $links handling.

AbstractWritableEntryService extends RelationHandler and implements ODataWritableEntryService. It has no getExtensionType or getExtensionName overrides, so the new interface methods that other writable services now implement would be missing here. The batch handler routes $links parts to the writable service of the source entity through ODataWebserviceExtensionManager. That lookup probably keys on extension type plus name, so every writable service has to report both consistently.

I am putting the overrides in the abstract base rather than in each concrete subclass. That way every writable entry service built on it inherits them. The type is WebserviceExtensionType.WritableService, and the name simply delegates to getType(), so there is no second name that could drift from the type string. WritableComponentPresentationsEntryService and the stream binary service do the same separately, the latter with WritableStreamService, because they do not extend this base. A test should check that a concrete subclass reports WritableService and that its extension name equals getType().